The SDK version checks in the template editor's result handling compare Build.VERSION.SDK_INT against a bare number, 33. That hides which release the typed getParcelableExtra overload needs. Readers should see the named API level at a glance. The same cleanup applies to the other editors and screens that do this.

In TemplateEditorImpl, both the exported scene archive URI and the optional image URI are read by branching on Build.VERSION.SDK_INT >= 33. From that level the code uses the typed getParcelableExtra(name, Uri::class.java), and below it the deprecated untyped call. The logic is right, but 33 is a magic number. The nearby comment has to explain it, and it is easy to mistype when copied. Build.VERSION_CODES.TIRAMISU is the framework's name for that level and is resolved at compile time, so swapping it in changes nothing at runtime. The >= comparison and the missing-archive error stay the same.

I'd rather use the framework constant than a local helper or constant, because it is the idiom the lint checks already understand. I'm applying the same treatment in PhotoEditorImpl (TIRAMISU), FileWriterImpl (Q for 29) and PhotosScreenImpl (JELLY_BEAN_MR1 for 17) so the codebase stays consistent. Since behaviour is identical, existing result-handling tests should still pass on both sides of the API 33 boundary, and no new test is needed.